When a request made through HttpAsyncRequest fails at the network level, for example because the reply does not arrive within the 6-second read timeout, the connection drops, or the HTTP protocol breaks, the caller gets no callback. Screens waiting on a login, registration or profile call can leave their progress dialog up indefinitely, and the user never learns that anything went wrong. Every such failure, for GET, POST and PUT alike, should reach the caller as a failed connection, the same way a connect timeout is reported now. That lets each screen dismiss its spinner and show an error.

Each of the three request methods (the GET, POST and PUT paths) catches ClientProtocolException, ConnectTimeoutException and IOException. Only the ConnectTimeoutException branch does anything: it posts a runnable to the activity's UI thread that reports the failure, and the onFailed javadoc describes this as HTTP_CONNECTION_FAILED when the connection cannot be opened within 4 seconds. The comment in the GET path says it plainly. A socket read timeout after 6 seconds arrives as a plain IOException and is swallowed, and so is any other IOException and any ClientProtocolException. The callers end up waiting forever.

I want every one of those branches to call onFailed with APIConstants.HTTP_CONNECTION_FAILED on the UI thread. Copying the anonymous runOnUiThread block into six more places would be noisy, so I'll add a small private helper, reportConnectionFailed, and call it from the ClientProtocolException and IOException branches in all three methods. I'll leave the existing ConnectTimeoutException branches as they are. I'll update the javadoc on onFailed and the GET comment to say that a connect timeout, a reply that takes longer than 6 seconds, and a network error all count as a failed connection. Because ConnectTimeoutException is a subclass of IOException, it has to stay caught first, and I'll keep that order. The callbacks still run through activity.runOnUiThread, so subclasses can keep touching views safely.

The callers need a look. LoginActivity and RegisterActivity resend from onTimedOut by calling httpPost again, and RegisterActivity leaves its dialog up during the resend. I'll route those through onFailed(HTTP_CONNECTION_FAILED) so they show the same error path. The test should open a local server socket that accepts a connection and then drops it without replying, fire httpGet, httpPost and httpPut at it, and check that onFailed is called three times with HTTP_CONNECTION_FAILED.